Every Robolectric test class resets the shared test app by calling TestApp.reset() from its own @Before method, often mixed into other setup. Each test should get a fresh app through one shared, declarative per-test fixture, so no class can forget it or order it wrongly.

Right now each test class does its own reset. CardTest, SharedStorageTest, StartTest, ApiClientTest and ConnectivityTest have a one-line @Before that only calls TestApp.reset(). Others, such as WelcomeTest, BrowseTest and FeaturedTest, call it as the first line of a bigger setUp that then launches an activity or seeds storage. Correctness depends on every author remembering that call and keeping it first. There is also no single place to hang anything that should happen after a test; that after-test work is my reason for wanting this, not something the tests need today.

I'll move the reset into a JUnit rule exposed as `@get:Rule val appRule` in every class. A rule wraps the @Before methods, so the reset still runs before setUp seeds storage or launches an activity. In CardTest and the other one-liners, @Before disappears entirely. In classes with their own setup, only the reset line leaves setUp. The rule class itself probably belongs beside TestApp. The existing tests should keep passing, in particular BrowseTest and LocationTest, whose stored recent locations must survive into launch.